Calls to findViewById in the launcher and viewer activities, and in the tests that drive them, still cast their results by hand, such as (GridView), (Spinner), (ImageView), (AdView) and (MoPubView). findViewById already returns the type the caller expects, so the casts are noise that lint flags and that clutters the code. They should go everywhere, with no change in behaviour.

Today MainActivity casts the grid lookup, and Show casts each lookup: both ad views, both spinners, imageView24 and imageView25, plus the spinners it looks up again inside the click listener. The tests do the same. AppTest casts the grid in open and startShowsTheTwentySixPreviews, and casts the image view and spinners it passes to colorOf and items. LibraryWallpaperBitmapsTest casts imageView24 before calling AppTest.colorOf. findViewById is generic in its return type, so every one of these casts is redundant. It is the same cast the compiler already inserts.

I am dropping the casts and not wrapping lookups in a helper. The framework method already does what a helper would do. Where a lookup's result is assigned to a typed local or field, the target type drives inference. Where the result is passed straight into colorOf or items, inference uses the parameter type. That only works if those helpers are not overloaded in a way that makes the call ambiguous, so I still need to check their signatures. A lookup that returns the wrong view type still fails with a ClassCastException at run time, just as the explicit cast did.

Once its cast is gone, the android.widget.ImageView import in LibraryWallpaperBitmapsTest has no remaining use there, so it has to go. Spinner is probably still used elsewhere in that file. In AppTest, ImageView and Spinner are probably still needed by the helper signatures, which I'll check before deciding about imports. No new test is needed. The existing tests already pin the behaviour: the grid shows 26 previews, tapping a preview opens Show with both spinners filled, and an unknown image name keeps the default preview.